Page tracking breaks for fragments that live inside a ViewPager using a FragmentPagerAdapter. Switching tabs records the click but no page entry, so the page URL never becomes the fragment the pager actually shows (for example MainActivity/TemplateCenterFragment after tapping the template tab). The tracker should find the pager that really hosts a fragment, including pagers nested in pages that reuse the same id. On selection it should report the live page fragment.

Today findPagerContaining decides that a pager holds a fragment by checking whether adapter.getItem(j) equals it. The page-change handling also takes adapter.getItem(i) as the fragment to track or leave. With a FragmentPagerAdapter, getItem is a factory that normally builds a new fragment on each call. So the equality check probably never matches. The selection path then tracks a fresh instance that is not attached and has no view. That is why a tab switch produces only the click event and the page URL never moves to the shown fragment.

FragmentPagerAdapter already tags each page it adds as "android:switcher:" plus the pager id and the item id. I can rebuild that tag from child.id and adapter.getItemId(j) and compare it with fragment.tag. Nothing new gets instantiated that way. The tag alone is ambiguous when pagers nested inside pages share an id. So I also require that the fragment's parent's view resolves that id via findViewById to this same pager. A fragment with no parent fragment falls back to accepting the pager. On selection I look through resumedFragments, dereferencing the weak refs, for a fragment whose view's parent is the pager and whose tag matches. If a position has no such fragment, which is likely for pages not yet created, I skip it instead of tracking a phantom.

The test should tap the template tab and then expect two new stored events, not one. The click should be the second-to-last row and keep its path and text. Tracker.getPageUrl should read MainActivity's canonical name, a slash, then TemplateCenterFragment's canonical name.